The registration screen's view model no longer matches the shared code it depends on, and the register flow needs to work again. The shared day-difference helper, the date-offset helper's parameters, the user model's token field (now `accessToken`) and the stored rate-dialog flag have all been renamed. The view model still uses the old names. It should pick up the current names with no change in behaviour. The page count, the selectable calendar range, the first-run settings reset and the user posted with its access token must all stay as they are.

The view model calls a free `daysBetween(DateUtils.getCurrentDate(), date)` to work out how many weeks the picked pregnancy start is from today. That week count sets `pagesCount`: 5 for weeks 0 until 4, a second value for 4 until 21, and 7 otherwise, negatives included. The calendar builder calls `DateUtils.getDateWithOffset` with `monthOffset`, `weekOffset` and `dayOffset`. The first-run reset sets `rateDialogViolationShown`. After a stored token is found, the user is copied with `token = it`. All of these are old names. The date helpers, the user model's field and the preference property now appear to be `daysBetween` as a `Date` extension, `months`/`weeks`/`days`, `accessToken`, and `isRateDialogViolationShown`.

I'll rename each call site rather than add compatibility shims, because the shared code has already moved. A sibling handler copies the user with `accessToken = token` the same way. The one thing to get right is argument order. The current date has to become the receiver and the picked date the argument. That keeps the sign of the difference unchanged, and the page-count buckets depend on the sign. The offsets stay the same: the month loop runs -10..0, the upper bound is two weeks back and the lower bound is 310 days back. The disabling condition otherwise keeps its current form.

A test should pin down the page count for a few start dates, including the comment's 30-day example, which should give 6 pages. It should check that the first and last selectable days sit at the -2-week and -310-day bounds. It should also confirm that the posted user carries the stored token in `accessToken`, and that with no token nothing is posted and the final page is not reached.